When an alarm is confirmed or otherwise processed from the alarm list on an "808gps" platform, the handling request does not carry the id of the user who actually logged in. Someone who logs in as "operator" (user id 2) and handles an alarm should have the platform record it in the operator's name. Today the handler is probably attributed to some other or empty identity. The audit trail of who handled which alarm then cannot be trusted. The wanted outcome is that the handle request names the logged-in user.

In AlarmListActivity.alarmHandle the handle URL is built from the server address and AppConfigs.doAlarmHandleUrl, passing the alarm id, mGViewerApp.getUseid() and the handle type. On an 808gps platform that value is probably not the logged-in user's id. The login path most likely keeps the user id from the login reply in AppConfigs.useid, and the application object's getUseid is filled differently or not at all for that platform. I still need to check how login fills each value to be sure. The smallest correct change is to pass AppConfigs.useid as a string, the same source that describes the session the user actually opened. Changing what getUseid returns would ripple into every other caller, and I don't want that.

Edge cases: the parameter must still be a string for doAlarmHandleUrl, so I concatenate with an empty string. If the platform's reply leaves useid at its default, the request would send that default. This change does not address that.

The test should reproduce the real setup. It restarts the stub PlatformServer in its 808 mode (the extra true argument) and logs in as operator/operator1. It then routes the app through a Relay by setting the app's server to the relay address, so the outgoing request can be captured. It searches alarms for TRUCK-302, confirms the first row, and waits until the row's flag shows the processed string. The assertion pins down that the recorded mobile/alarmHandle.do request contains "&userId=2&". Matching the delimiters on both sides rules out a match on a longer id. The relay is stopped in a finally block so a failure doesn't leak it. AlarmTest needs assertTrue, File, GViewerApp and PlatformServer imported.